Our UI lambdas, such as the animated count content, check their non-null parameters through a helper class that lives in the Google ads package. Core UI code should not depend on ads internals for that. Move these checks onto the standard Kotlin runtime null-check so they no longer rely on the ads library.

Right now `AnimatedCountContent2` imports `sj1` from `com.google.android.gms.internal.ads`. It calls `sj1.i(name, value)` to verify that the `$this$AnimatedContent` scope and `targetCount` are not null before composing. Borrowing a null-check from an ads-internal helper ties this UI code to that library. The same pattern shows up in many sibling classes. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, which exists for exactly this purpose. So I'll swap the import and call that instead.

The one trap is argument order. `sj1.i` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I need to flip each call, or the message names are wrong. Nothing else in the body depends on the helper. Sibling files need the same change, including the `sj1.c` equality check, which should become `Intrinsics.areEqual`. A quick test should pass a null `targetCount` and expect a null-pointer failure that names "targetCount". A non-null call should compose exactly as before.